In the store confirm dialog, the first press of the call-fans button opens the phone dialog, but the button keeps its old label. Afterwards a press confirms the order. The button should read "确认" right after that first press, so the user can see the next press will confirm.

The click handler on storeCallFans asks OrderService whether the flag for this order is set. If not, it shows the phone call dialog and sets the flag through setHaveClickCallFansBtn, and the confirm dialog stays open. If the flag is set, it writes the account id into the order as its store id and goes on to confirm. The label is set to "确认" only when the dialog is built and the flag is already set. So in a dialog that is still open, the button keeps its original text even though its meaning has changed. That mismatch is the problem.

The simplest fix is to call setText("确认") on the same button inside the first-press branch, right after the flag is set. This matches what a freshly built dialog would show, without rebuilding the dialog or adding more state. The comment above needs rewording to say the button is relabelled in place. A test should check that after one press the label reads "确认" and the flag is set. It should also check that a second press takes the confirm path, and that a dialog built with the flag already set shows "确认" from the start.